When the game calls buyProduct on the pay manager it gets back from the DBTClient registry, the argument checks do not reach it the way they do on a direct call. An empty CP order id, or a field containing '&', should be refused with the same thrown error and message. The '&' case must be refused before the order is sent, so a bad order never goes out.

Calling DBTPayManagerCom directly already rejects bad arguments with readable messages such as "CP端订单号不能为空". The game does not call it that way, though. It registers a channel class by name and calls the instance returned by DBTClient.getManager. Whatever sits between the caller and the manager there, probably a reflective proxy or wrapper, seems to either swallow the exception or rethrow it wrapped, so the game never sees the plain refusal. I want to fix that in the registry's call path rather than adding separate checks to each channel, so that one set of checks covers both routes. I also want a field containing '&' refused up front with "请求测试不能包含&字符", before any request is built, since '&' would probably break the order's parameter string.

The test needs a nested ChannelPay that the registry can create from its class name, so the class has to be public. The test unregisters DBTPayManager first, then registers ChannelPay, fetches the manager and unregisters again so other tests stay unaffected. It keeps using the fetched reference and asserts both refusals with their exact messages. Because the assertion takes the message straight from the thrown exception, it fails if the exception arrives wrapped.